One-key login (signing in with the carrier's verification of the device's own number) is not reachable in the app. StartVM has a requestOneKeyLogin path, but nothing hands it a carrier token, so a user without a session cannot sign in that way. On a later launch, when no token is stored, the start screen should first try the carrier's one-key login and go to the main screen signed in on success. If the carrier gives no token or the backend refuses it, the usual start-page flow should carry on, signed out.

Today StartActivity sends first-time users to WelcomeActivity. Everyone else gets the stored start page: the ad with its countdown, then the main screen. Nothing calls StartVM.requestOneKeyLogin, because no code asks the carrier SDK for a token. The test suite says as much, noting the job has no user-reachable path. The gap is at launch. So the natural place to add it is StartActivity, after the first-run check and only when ConfigManager holds no "token". A user who is already signed in should see no change.

I'll split the existing start-page logic into its own method, showStartPage, so it can run from three places: the signed-in path, the carrier failure callback, and the view model's result. CarrierLogin.requestToken takes a listener. On onToken I pass the token to viewModel.requestOneKeyLogin. On onFailure I fall back to showStartPage. For the backend's verdict I observe viewModel.loginResult. StartVM probably opens MainActivity itself on success, so the activity only acts when the value is not TRUE, which covers both false and null. The observer is registered before the request starts, so the result can't be missed. I could instead have the view model drive navigation on failure too. Keeping the fallback in the activity reuses showStartPage and avoids duplicating the ad and countdown logic. I still need to check that loginResult exists and that StartVM posts false on a backend refusal.

A Robolectric test should set isFirst to false and give the device a line-1 number with no stored user. The launch should still reach MainActivity, with the token left empty and no user created. With a known number, the launch should reach MainActivity with a session for that mobile, and the stored name, key_K and keyIV should match what the login returned.